The add-friend request, like the other native request classes, still calls the website facade, its own base class and the queued request by older names, and its cancel call uses a cryptic one. Those names no longer match what the rest of the code offers. The class should build and behave as before: it sends the same encrypted add-friend POST, reports success or failure to its listener the same way, and still stops the pending request when terminated.

Right now `AddFriendRequest` asks the facade for a cipher with `createCipher()` and builds the URL from `getServerUrl(1)` plus "/MobileApp/AddFriend.ashx". Both the success and error listeners end by calling `tellListener()`, and `terminate()` calls `request.k()`, whose meaning is unclear from the name. The facade, the `NativeRequest` base and the request type have moved to `getCipher`, `getUrl`, `dispatchResult` and `cancel`, and the sibling requests (member card, online number, CS contact, purchase-limit SMS) are switching too. I follow the same renames here instead of keeping local wrappers around the old names, because the rest of the codebase already expects the new ones.

One thing needs a look first. The comment says each send gets a fresh cipher and that the same instance must both encrypt the request and decrypt the reply. With `createCipher` renamed to `getCipher`, I need to confirm it still hands back a new instance and not a shared one. Tests should check three things. The URL path stays the same. Both the response path and the error path reach the listener, with `responseBody` cleared on error. `terminate()` cancels a queued request and does nothing when no request exists.